A freshly started arena does not appear in `/quadeno list` until some player joins it, so players cannot find it. A started, empty game should be listed straight away as `arena (0)`. After the admin stops it with `/qsetup stop`, it should drop off the list.

In SetupCommand's start branch, the code sets `arena.setEnabled(true)` and then calls `SignHandler.update`. Nothing puts the game into the GameUtils cache with a state, so the list, which probably reads that cache, misses it until something like `GameUtils.spawn` runs. The cleanest fix is to do what spawn does: call `GameUtils.fireGame(GameUtils.getGame(name), GameState.FREE)` right after enabling the arena. Building a separate listing path from the enabled flag would duplicate state. The sign refresh has to stay after this call, so signs see the cached FREE state as well as the enabled flag. I should also confirm that `getGame` returns a usable game for a just-started arena.

The test should check three things. First, Carol sees "1 games available" with "arena (0)" before anyone joins; the `arena()` helper probably sets up and starts the arena. Second, the existing count of "(1)" after Bob joins still holds. Third, after `/qsetup stop arena` the list reads "0 games available". I still need to look at whether the stop path clears the cache entry, so the stopped game is not left listed.